The shop registration form has two defects. It never sends the phone number the merchant verified, so the new shop record has no phone. And after the form is closed, its receiver for the "com.pritaza.msdelivery.getresponse" broadcast stays registered, so a closed screen still reacts to registration answers and is never released. Both should be fixed.

In the register click path, once the password and its confirmation match, the activity fills `shop` with name, mini name, password and location. It never stores `phoneNumber`, even though it has that value at hand. Shop has no phone field at all, so I need to add `shopPhone` with a setter and call it next to the other setters. Whatever turns Shop into the request body probably needs checking so the value reaches the server as "phone". The form test should then assert that the stored shop's phone is the number that was entered.

For the leak, `onCreate` calls `registerReceiver(new RegisterResponseReceiver(), filter)` and keeps no reference, so nothing can ever unregister it. I'll keep the receiver in a field and unregister it in `onDestroy`, before `super.onDestroy()`. `onDestroy` pairs with the registration in `onCreate`. Moving both to `onStart`/`onStop` would drop answers that arrive while the form is backgrounded waiting for the server. A test should take the activity through destroy and check that no receiver is left for that action.